The alarm list factory still depends on the string-lookup use case from the usecases package to get its localized text. It should instead rely on the app's shared localized-strings abstraction, so the alarm screen uses the same string source as the rest of the app.

AlarmListFactory currently takes a GetStringUseCase in its constructor, null-checks it through Intrinsics.checkNotNullParameter, and keeps it in the useCase field. The factory only needs to resolve strings for alarm entries. Depending on the use-case layer for that ties the alarm package to usecases. The string provider in app.common is probably the common source the app is moving to. I switch the field and constructor parameter to LocalizedStrings. I keep the field name useCase and the parameter name getStringUseCase for now, so the null-check message and the method bodies stay the same. Renaming them would be a separate cleanup.

This only works if LocalizedStrings offers the same lookup methods the factory calls on useCase, and I still need to check that. Whatever constructs AlarmListFactory, such as DI wiring or a module, has to supply a LocalizedStrings instance. Existing tests that mock GetStringUseCase need to mock LocalizedStrings instead. A test should confirm the factory builds the alarm list with the right localized text from a stubbed LocalizedStrings, and that passing null still throws.